In ApiCallbackHandler, the holder for the sync flag on a rejected submit record is called `modelClass`, which reads like a model type and not the "Y"/"S" flag it holds. It should be renamed to describe what it stores so the rejection branch is easier to follow, with behaviour unchanged.

In the branch for a rejected submission, a Ref.ObjectRef named modelClass is set to "Y". It stays "Y" when the MitraSubmitResponse response code equals "400" and becomes "S" otherwise. It is then passed to DispatchRunnable2 along with activity1, request and 16, and run on a new Thread. The comment above says this value is the sync flag for the stored record, but the name suggests a class reference. That misleads anyone reading the call to DispatchRunnable2. I am renaming the local to syncFlag.

The variable is local, so the rename touches only its declaration, its three assignments and the constructor argument. No other file needs to change. The redundant "Y" assignment in the 400 branch and the rest of the logic stay as they are, so the stored flag is the same as before. A test could stub a 400 response and a non-400 response and check that the runnable receives "Y" and "S" respectively.